The Monster class passes a null to setHeld in many places, and once to fireProjectile, always wrapped in an explicit (Actor) cast. The cast does nothing at runtime. It makes the code noisier, and it suggests an overload ambiguity that a reader then has to go and check. I want these calls written as a plain null wherever the compiler resolves them without help. Behaviour must stay exactly the same: the same method is called, with the same arguments, and the game plays identically. The aim is only cleaner, more readable code.

Today every place in Monster that drops a held actor calls setHeld((Actor) null). That includes throwing it with launchAt, destroying a held 7001-type actor, releasing it after setting its state, and the transitions around state 38. One projectile launch also passes (Actor) null as the first argument to fireProjectile. A cast on a null literal only affects which overload Java picks at compile time. At runtime it has no effect, so the code behaves as if the argument were a bare null.

A cast like this is only needed when the method has more than one overload that could accept null in that position. Before removing any cast, I need to check that setHeld has no other single-argument overload taking a reference type, and that fireProjectile has no sibling overload with the same arity and a different reference type in the first position. If either does, a bare null would either fail to compile as ambiguous or, worse, bind to a more specific overload and silently change behaviour. If each turns out to have a single matching signature whose first parameter is Actor, then null binds to it and the casts are pure noise.

I could keep the casts as harmless documentation of intent. But the casts suggest an overload problem that probably does not exist. The surrounding code already reads clearly: it sets held to nothing and passes no owner to the projectile. So I prefer to drop the casts everywhere rather than keep some and lose consistency. I will not touch anything else at these call sites. The chained .vars[4] = spread on the fireProjectile result stays as it is, as do the destroy(), setState and startSequence calls around each setHeld. The break stateLogic and return control flow also stays the same.

The edge case that matters is overload resolution. This change touches no other file, and Monster is final, so if Actor itself declares another setHeld or fireProjectile, that overload has to be checked too. Calls resolve from Monster's point of view and include inherited members. I should also check whether setHeld is overridden in a way that matters. An override does not affect the cast question, though, because overriding keeps the same parameter type.

No new runtime test can observe this change. What needs pinning down is that the class still compiles, and that the compiled calls target the same method descriptors as before. The existing behaviour around releasing held actors should also still pass. That covers the release after launchAt, clearing a destroyed 7001-type held actor when the monster takes damage, and the state-38 release paths. The projectile spawned with a null owner should still get its vars[4] set to the spread value.